When the local X5 core install never finishes, the installer keeps polling the core version once a second indefinitely, and its timer never stops. Polling should give up after a bounded number of attempts so a failed install doesn't leave a background timer running forever.

Right now installCore calls QbSdk.installLocalTbsCore and then schedules a TimerTask that runs every second. Each run calls QbSdk.initX5Environment and checks the core version. Only when the version shows the install finished does it cancel the timer and call listener.onSuccess. If the install silently fails, that condition is never met, so the Timer thread keeps waking up and re-initialising the X5 environment for as long as the process lives.

I want a simple cap. I'll keep a counter as a field of the anonymous TimerTask so it is scoped to this one install attempt. I'll increment it on each unsuccessful check and cancel the timer once it reaches a small constant, which I'll keep in a private companion object. A success on the last permitted check still wins, because the success branch is tested first.

I'm not adding a failure callback here. Whether the listener ought to hear about a timeout probably needs a look separately. A test should pin down that the timer stops after the limit when the version never matches, and that onSuccess still fires when it does match.